When a clan state header is serialized, tag 35 is written from the wrong property. The forward writer, the reversed writer and the size calculation all read `sourceType` for that tag, but tag 35 is the debug source string index. Headers that carry that index therefore go out with the wrong value, or none. Tag 35 should be encoded from the debug source string index in all three paths, so that encoding matches the field's meaning. The repeated forward-to-sysid and excluded-session lists should also be typed as integers rather than untyped values.

The adapter has three encoding paths: a forward writer, a reversed writer that emits fields from the highest tag down, and a size function. All three currently pass `value.sourceType` to the `xl.j_2.h` encoder for tag 35. Tag 35 belongs to the debug source string index, which sits next to `debugSource` at tag 34. So whatever `sourceType` holds ends up on the wire under that tag. I will switch all three calls to `value.debugSourceStringIndex` and keep the same encoder. The three paths have to change together. If only one changes, the computed size no longer matches the bytes written, and the two writers produce different output. I still need to check that the message class exposes `debugSourceStringIndex` with a type the `h` encoder accepts, and that the decoder reads tag 35 into that same field, so a round trip comes back intact.

In the decode function, the accumulators for the repeated tags 27 and 41 are `mutableListOf<Any>()`. Those fields are integer lists, so typing them as `MutableList<Int>` lets the compiler reject a stray non-integer and hands the constructor properly typed lists. The decode branches that append to them probably already produce Ints, but that needs a look. The existing comment still holds: both lists stay empty, never null, when their tags are absent. I am also adding the `libnames.*` import. The new `GcRoutingHeader` file, whose adapter this code already calls for tag 37, imports the same package. I still need to confirm which names from it this file actually uses.

A test should build a header with a distinct debug source string index and a different `sourceType`, encode it, and decode it. It should assert that tag 35 carries the index. It should also check that the size function equals the byte count from both writers, that the two writers emit identical bytes, and that the repeated lists decode in arrival order and come back empty when their tags are missing.